The service that watches foreground activity while the NFC lock is on calls the support library through single-letter names (a type `bo`, a type `j`, methods `a`, `b`). Nobody can tell what these calls do, and they do not line up with the real NotificationCompat and LocalBroadcastManager API that the rest of the app is moving to. The same service should keep its behaviour: an ongoing foreground notification with id 5, and a "lock screen to back" broadcast sent just before a call task is brought forward. It should also use the lock-state check that LauncherUtils now exposes under its current name.

The watcher service does two things through the support library. When it starts watching, it builds a resident notification with `new bo(context).a(R.drawable.icon_notify)` and then `builder.b(2)`. It then chains `a(title).b(text).a().b()` and passes the result to `startForeground(5, …)`. When a call screen has to come to the front, it lazily gets a local broadcast manager through `j.a(context)`, caches it in a field typed `j`, and calls `.a(lockScreenToBackIntent)` right before `moveTaskToFront`. The names give no hint of intent. The only clue that `b(2)` means "ongoing" is that 2 is the value of Notification.FLAG_ONGOING_EVENT, and what the trailing `.a().b()` does is unclear beyond that it yields the Notification.

The rest of the app is moving to the readable support API in the same pass. LauncherUtils builds its default-home notification with NotificationCompat.Builder, and ReenableLockClickListener, BootReceiver, NfcDisabledReceiver and the new BroadcastRegisterService all go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`/`unregisterReceiver`. If this service keeps `bo` and `j`, it is the odd one out, and it will not line up with the imports the others use. So I switch the imports to `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager`. The field and the `getLocalBroadcastManager()` return type become LocalBroadcastManager, and `getInstance` replaces `j.a`.

For the notification I map each call to its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, and `build()` for the final object. For `b(2)` I use `setOngoing(true)` rather than passing the raw flag, because the intent is "ongoing". A literal 2 is exactly the kind of thing this cleanup should get rid of. The id stays 5 and `startForeground` stays where it is. The comment says stopWatching removes it, and that relationship must not move.

For the broadcasts, both branches of the call-screen method use the same intent action, and both send it before `moveTaskToFront`. The comment explains that ordering: the lock screen is told to step back as the call task comes forward. So the `a(...)` → `sendBroadcast(...)` swap must keep the call in the same place in both the `taskId` branch and the `taskId2` branch. The lazy creation of `lockScreenToBackIntent` and of `activityManager` stays as it is.

Three methods gate on `LauncherUtils.isNfcLockEnable(context)`. LauncherUtils now exposes that check as `isNfcLockActive`, so I update all three call sites to the new name. It is worth confirming in LauncherUtils that this is a rename of the same check rather than a different condition, since it decides whether the service touches tasks at all. Nearby, BootReceiver now calls `startWatching` on this service, so the service's public entry point should be checked to match that name. LauncherUtils likewise calls `startRegisterService` on BroadcastRegisterService.

A test should pin down three things. After watching starts, the service is in the foreground with notification id 5, and that notification is ongoing with the app name as title and `notification_locked` as text. When a call task exists and the lock is active, the local ACTION_REQUEST_LOCKSCREEN_TO_BACK broadcast is received before the task is moved. When the lock is not active, the guarded paths send no broadcast and move no task.